AnchorThisFragment no longer compiles against the shared refresh base class and the anchor-detail provider, because both now use new method names. Subclasses across the project are being moved to them. This fragment needs to build again and keep the same behaviour: pull-to-refresh reloads the anchor group, and load-more stays off.

AnchorThisFragment extends BaseRefreshFragment. It overrides loadData() to call viewModel.loadAnchorGroup(matchId, isEsport). During view setup it gets the anchor adapter through the ARouter "/LIVE/anchor_detail" provider's createAnchorAdapter(), and it toggles refresh with setEnableRefresh and setEnableLoadMore. The base class is settling on one vocabulary. Sibling fragments are already moving their refresh hooks (requestData, onRefreshData) to onRefresh(), and their toggles to setRefreshEnabled and setLoadMoreEnabled. So this fragment's override and calls no longer line up. The provider entry point is now probably getAdapter().

I'll rename the override to onRefresh() and switch to the new toggles and getAdapter(). Wrapping the old names in local shims would add nothing the base class wants. The order stays as it is: the adapter must exist before initHeadView adds the header to it. I still need to check one thing. With loadData gone, something else may need to trigger the first load after showPageLoading, since MatchTipsFragment treats those as separate paths. A test should check that a pull-to-refresh triggers loadAnchorGroup, and that load-more is disabled.